The two state fields in the video split screen have names that don't say what they hold. `isSel` records which slot (V1 or V2) the next picker result fills, and `play` records how far the preview has got, from V1 to V2. Both meanings live only in the doc comments, so anyone reading the picker result handler, the completion listener or the play button handler has to scroll back to decode them. Give these fields names that describe their meaning, with no change in behaviour, so the sequencing logic reads correctly where it is used.

Right now `isSel` is a boolean that the V1 and V2 thumbnail clicks set to true and false just before `gotoSelect()`. The result handler for request code 1001 then branches on it to decide whether the returned path goes into `pathV1`/`lengthV1` or `pathV2`/`lengthV2`. `play` is an int that starts at 0. The play button resets it to 0 when the seek bar is at progress 0. Picking a new V2 also resets it to 0. The completion listener checks `play == 0 && !TextUtils.isEmpty(pathV2)` to chain into V2, and sets it to 1 before switching sources so the next completion stops instead of chaining again. The logic is fine. The trouble is that "isSel" doesn't say which selection, and "play" reads like a play/pause flag, which it isn't. That's easy to misread next to the play button's pause toggle.

I'm renaming them to `pickingV1` and `playStage`. `pickingV1` is true exactly when the V1 slot is the target, which matches the existing doc comment ("true for V1, false for V2"), so `if (pickingV1)` reads literally. `playStage` keeps the int type and the 0/1 values the comment describes. I considered turning it into a boolean or an enum. I'm not doing that because this is a naming cleanup, and changing the type would touch every comparison and risk altering behaviour. The same goes for `isSel`: I keep its polarity so no assignment or branch flips.

Every use has to follow. That means the two field declarations, the completion listener's check and assignment, the result handler's branch and the reset in its V2 branch, the reset in the `ivVideoSplitPlay` case, and the two click cases. The comment in the play button case mentions "play reset" by name, so I update it to `playStage` to keep the text accurate. The fields are private, so the rename probably doesn't reach outside this class, but I'll let the IDE's rename confirm there are no other references, for example from layout data binding.

On edge cases, nothing should move. A cancelled pick or a different request code still leaves both slots alone. Picking a new V1 still leaves `playStage` untouched, exactly as it leaves `play` untouched now. The chain from V1 to V2 still happens only once per run.

A test should check the behaviour, not the names. Tapping V1 and then returning a result should fill `pathV1`, and tapping V2 should fill `pathV2`. Starting from progress 0 should play V1, then V2 on completion, then stop on the second completion. Picking a new V2 partway through should make the next run chain again. If that test already passes before the rename, it should pass unchanged after it.